The editor-pick book adapter is hard to read and keep up. Its Glide calls and cover constraint resets use short, unclear member names rather than the readable ones. Its click listener and view holder are untyped, so callers get no compile-time checking of the item or binding type. The shared adapter and listener base classes are moving to typed item and binding parameters, and the other book adapters are being updated to match. This adapter should follow suit, with its current behaviour unchanged: same default cover, same constraint reset, same click handling.

Today EditorBookAdapter keeps an OnItemClickListener with no type argument, and its EditorBookViewHolder extends BaseHolder without saying which binding it holds. When binding, it loads `bean.thumb` through Glide and calls `.Y(...)` and `.i(...)` with `bg_book_cover_default`. In applyCoverLayout it sets unclear fields `p`, `t`, `v`, `i` and `l` on the cover's ConstraintLayout.LayoutParams. These names probably do not resolve against the public Glide and ConstraintLayout APIs. Even where they do, nobody reading the code can tell what they mean.

The Glide pair reads as placeholder and error, which is how BookListAdapter, BookAdapter and BookUpdateAdapter are being rewritten. The constraint fields come out as circleConstraint set to -1 (unset), with startToStart, endToEnd, topToTop and bottomToBottom set to 0, which pins the cover to its parent on all four sides. I'll keep the values exactly as they are and only change the names. The whole block stays inside the existing try/catch that swallows exceptions. I'm not touching the margin resets either.

For the types, I'm typing the listener field and setOnItemClickListener as OnItemClickListener<HomeBookBean>, since items is already a MutableList<HomeBookBean>. The holder becomes BaseHolder<ItemEditorBookBinding>, matching the binding it is built from. I could have kept raw types and cast at the call site, but that would stop compiling once the base classes are generic. It would also throw away the checking that BookListActivity now gets, where its lambda takes a non-null HomeBookBean. Every place that registers a click listener on this adapter still needs checking, so that each passes a listener typed for HomeBookBean.

A test should check three things. A failed or pending thumb load shows the default cover. After applyCoverLayout, the cover's constraints are parent-anchored with no circle constraint. A click delivers the right position and HomeBookBean.